The settings screen's Dropbox backup and restore does not hold together. ActivitySettings and its helper listeners and callbacks point at two different sets of Dropbox sync classes. The restore callback calls settings-screen methods and a database method under names that do not match what exists, so the screen cannot build or restore data. The linking, account-lookup, upload and download steps should all go through the app's single backup module. Restored personal and work notes should then land in their own tables again, so users can connect Dropbox, back up and restore from Settings.

Right now ActivitySettings uploads through SyncFileTask and looks up the linked account through DropboxAccountTask, both built on the client from DropboxSession. Its helpers pull from a different package: SettingsSignInCallback implements UploadFileTask.Callback, BackupClickListener uses DownloadFileTask and DropboxClientHolder, and DropboxAccountCallback implements GetAccountTask.Callback. The callback types ActivitySettings hands to its tasks therefore do not match the tasks that receive them. BackupTaskCallback also calls importPersonalNote, importCharify and getAllItems. The settings methods that write a restored ListItem are the private saveSettings and updateSettings, and the widget code reads through getAllNotes on NoteDatabase.

I am moving every piece onto app.voice.backup. ActivitySettings builds RestoreTask for syncFile and FetchTask in onLinked, both on CloudClient.getClient(). The listeners use BackupTask and CloudClient.backupFileName, and the callbacks implement RestoreCallback, FetchCallback and BackupCallback, each with onSuccess. I could add importPersonalNote and importCharify wrappers instead. But saveSettings and updateSettings already do the full field mapping, so I am dropping private from both so the same-package callback can call them. The routing stays as it is: "personalnote_table" items go to updateSettings, which uses insertPersonalNote, and "chargify_table1" items go to saveSettings, which uses insertChargifyNote. The method names read oddly, but their javadoc says which insert each one uses.

Other code also has to line up. DropboxToggleListener calls clearSession and then CloudClient.reset on disconnect. DropboxLinkActivity probably needs to provide clearSession, and that needs a look. Tests should check three things. A backup JSON with both sections puts each item into the matching table through the right insert. syncFile passes its path through unchanged. A successful account fetch hides the progress bar and shows the connected text with the account name.